Screens call the loading layout's setStatus with bare numbers such as 0, 1, 2 and 4. That makes it hard to tell which state each call means, and some files need comments to explain it. Every call should use the layout's named states instead, so the intent reads directly and the behaviour stays the same.

In this activity, the reload listener puts the layout into the loading state with setStatus(4) before calling request(). The error handler stops the swipe refresh, calls setStatus(2), and shows a toast. Elsewhere comments spell out the mapping: 0 is success, 1 empty, 2 error, 4 loading. Those magic numbers are the whole problem. Nothing is broken, but every reader has to recall the mapping. I'm swapping them for LoadingLayout's named constants, Loading and Error here, and Success and Empty in other screens.

Each constant has to map to exactly the old number, or the change alters behaviour. I still need to confirm that LoadingLayout's constants hold those values. The same edit goes across the sibling activities and fragments, and a stale comment that mentions "status 1" becomes "Empty". A search for any remaining numeric setStatus calls would show whether any were missed. No new test is needed beyond checking that the states look the same as before.